Order operation items in the order box have their selection mode set with bare short literals, 2 for entering multi-select and 1 for returning to single-select. The meaning of those numbers is invisible where they are used. Callers should refer to the two modes by clear names so the code reads correctly and stays in step with OrderOperItem.

Right now OrderOperBox passes (short) 2 to every OrderOperItem's setSelectMode when the merge flow starts. When it leaves the flow, it hides confirmMergeContainer and passes (short) 1 to each item before calling resetStatus. Nothing at those call sites says which number means multi and which means single. If the item class ever renumbered its modes, these calls would silently drift. The fix is to give OrderOperItem named constants, MULTI_SELECT and SINGLE_SELECT, holding the same values 2 and 1, and use them here. I'm keeping short constants instead of switching to an enum because setSelectMode takes a short, and changing the type would ripple into every caller and into the item's internal checks.

The constants have to be declared in OrderOperItem with exactly the old values, so behavior stays identical. I'll also check whether other callers or the item itself compare against literal 1 or 2 and switch them to the names. A test should confirm that entering merge mode leaves every item in MULTI_SELECT, that cancelling returns them to SINGLE_SELECT with their status reset, and that the first loop still tolerates a null orderOperItems.